The background job that marks a dialog's messages as read calls the chat service's occupant-update operation, even though all its listeners handle a mark-read result. It should invoke the chat service's mark-read operation so that reading a conversation actually clears its unread state.

Right now run() calls chatService.updateDialogOccupants with the dialogId and two StringifyArrayList copies of occupantsToAdd and occupantsToRemove. It then attaches ExternalIdListener, MarkReadSuccessListener and MarkReadFailureListener to the returned h_2 task on quickbloxManager.executor. The listeners show this runnable exists to mark messages read, so the call is wrong. The chat service method names are being aligned with what each method does: elsewhere in QuickbloxManager, rejoinRooms becomes initDialogs, fetchDialog becomes loadDialog, and resendUrl becomes sendUrlMessage. This call site has to move with them.

I am only swapping the target to markMessagesRead and keeping the same three arguments, the executor and the listeners. The field names occupantsToAdd and occupantsToRemove don't fit a mark-read call. I'm leaving them alone, but it is unclear what they hold, so they probably need a look. A test should check that run() calls markMessagesRead with the dialogId and both lists, and that the success and failure listeners are wired to that task.